TipsProfileApi is being declared as a Java interface, where createProfile cannot be a Kotlin suspend function. The profile repository must implement the Java form of the call, while Kotlin callers keep suspending on it and getting the created profile or the error.

TipsProfileRepositoryImpl currently overrides createProfile as a Kotlin suspend fun and returns whatever apiCall yields for api.postCreateProfile(request). With the Java interface, the method takes the request plus a Continuation for NewProfileResponse and returns Object. That means the result directly, or the suspension marker. A Kotlin suspend override will no longer match, so I have to write this signature out by hand. I could hand-roll a state machine or block on the call, but I keep the body as it is. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That passes back an immediate result or the suspension marker, as the contract requires, and keeps the BaseRepository apiCall wrapping.

Kotlin callers need a suspend entry point again. A suspend extension on TipsProfileApi built on suspendCoroutineUninterceptedOrReturn provides it, so call sites probably only need an import. The other repositories take the same shape. One edge case is an exception from apiCall: it should reach the caller whether it is thrown before the first suspension or after resuming. Tests should pin down both an immediate return and a suspended completion returning the response, plus error propagation through the extension.